The PIN check step in the provider-sync coroutine does not compile: it calls `verifyPin` with the coroutine itself as an extra trailing argument, which Kotlin source does not accept. It should call the suspend function legally while keeping the existing suspend-and-resume behaviour intact.

In `ProviderSyncLambda`, the state machine sets `label`, then calls `viewModel.verifyPin(profileId, pin, this)` and compares the outcome with `COROUTINE_SUSPENDED`. From Kotlin source, a suspend function cannot be given a continuation by hand, so this call is rejected. I still want the same protocol: either the result now, or the suspended marker with `this` resumed later. Wrapping the call in a suspend lambda and invoking `startCoroutineUninterceptedOrReturn(this)` on it does exactly that. The state machine, the `label` assignment before the call and the suspended check all stay as they are. Rewriting the whole lambda as ordinary suspend code would be cleaner but much larger, and the state handling here is probably relied on as it is.

The same wrapping is needed at each such call in the other coroutine classes, along with the import. One edge case is that the lambda adds an intermediate frame. On resume, the value reaches `invokeSuspend` through `result`, not `verified`, so that path still needs a look. A test should cover both a `verifyPin` that returns immediately and one that suspends, and check that the verified flag is acted on the same way in each case.